Leaving the sent-transfer screen while its "done" or "save card" dialog is open leaves that dialog showing, and the fragment keeps holding views from the torn-down layout. Also, when the cancel button is shown again after fading out, it can stay invisible. Both should behave correctly.

Right now onDestroyView in TransfersSentFragment only stops the animation on saveCard2 before calling super. The fragment keeps doneDialog and saveCardDialog open, and it still holds saveCardLayout, saveCardDelimiter, saveCardSwitch, cardNameEdit, expirationEdit and yesButton. Those views belong to the dialog or layout that is going away. An open dialog can then outlive its view and leak the window, and the stale references keep the old view tree alive. So before super.onDestroyView I dismiss both dialogs and null every one of these fields. Dismissing only the dialogs would not be enough, because the view fields would still pin the old views. Any code that reaches these fields must already treat them as nullable; that needs checking.

Separately, setCancelable(true) calls setVisible on cancelSent, but the delayed fade leaves its alpha low. If the button is shown a second time it would be visible but transparent, so I reset alpha to 1f whenever it is shown. A test should confirm that no dialog is showing after the view is destroyed, that the fields are null, and that a second setCancelable(true) leaves cancelSent at full alpha.